The generated mutation classes in app.graphql3, including WelnoRoByIdMutation, are written against unclear short names such as x1.J_2, x1.l_2, x1.c_2, x1.u_2 and B1.f_2. That makes them hard to read, review and maintain. They should be expressed in terms of the Apollo runtime API they actually use: Mutation, CompiledField, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. The operation text, the variables sent and the parsed results must stay exactly the same.

Right now WelnoRoByIdMutation implements x1.J_2. a() builds an x1.l_2 root field named "data" over MutationType.type and WelnoRoSelections.root. b() wraps UserWrapperAdapter with x1.c_2.c(…, false). d() writes the variable by calling writer.u0("id") and then x1.c_2.b.A. The sibling ReplyNoToMessageTemplateMutation shows which helper is which: Strings such as chatId go through c_2.a, and Ints such as messageId go through c_2.b. So c_2.b here is the Int adapter, c_2.c(adapter, false) is the object wrapper obj(false), and u0 is JsonWriter.name. I map each to its Apollo name: Mutation, CompiledField, UserWrapperAdapter.obj(false), writer.name and IntAdapter.toJson. Each mapping is one-to-one, so behaviour should not move.

I keep this change to types and calls only. The document string, the selections and the Bd.f_2 return type stay as they are. Other files in the package already rename a/b/c/d to rootField, adapter, document and serializeVariables. I still need to check that this file's method names line up with what Mutation expects to be overridden. The "id" variable is Int! in the document, so it is still written unconditionally under the key "id". A test should serialize variables for a sample id and get exactly {"id": n}. It should also check that the document text and the result parsing through UserWrapperAdapter are unchanged.